The pen document class is named Document2. The name says nothing about what the class holds, and the "2" suggests a newer copy of some other class. This confuses readers of the page sources, the playback and export code, and the tests. Rename it to something descriptive and use the new name everywhere it is referenced.

DocumentAdapter.getRenderer looks up a refId through indexMap and casts the stored entry from documents to Document2. It returns null for negative indexes, when there are no renderers, or when the position is past the index map. The abstract PageSource.getRenderer declares the same return type, and DocumentPageSource overrides it to return null. The class holds a pen document's pages and XML serialization. It is also the base of DocumentArchive and is held by Page and PlaybackController. So PenDocument is the honest name.

This is a pure rename. I won't add a wrapper or subclass under the new name, because that would keep both names alive. Behaviour stays identical, including the cast and the unchecked mapped index. Every import and reference has to move together: the adapter's return type and cast, the PageSource overrides, ExportTask, OutBoxAnnotateLoadTask, MyBoxViewerActivity.createDocument, and the DocumentFilesTest and OutBoxTest tests. Also worth a look are any reflective or string references to the old class name. The existing round-trip test in DocumentFilesTest, which saves a document and loads it back with its pages, should keep passing unchanged apart from the type name.